The app's update check still talks to the old app-update endpoint, which takes no information about the installed build and answers in the old encoded format. The server now offers an update-check endpoint that is told the installed version and answers plain JSON. Under "data" it carries an "update" object with "url" and "ver", or no update object when nothing newer exists. The check should use that endpoint. request(0, "") should still answer an AppUpdateInfo when a newer build exists and null when there is none. That lets users be offered exactly the right upgrade.

Today the controller builds the address with AccountStore.buildUrl("andapi", NorvezaUrls.getAppUpdateUrl()) and sends an empty POST with RequestParams(false). It passes the response body through M9Util.m9Decode and reads "url" and "versionCode" straight from the "data" object. A missing "data" gives RESULT_OK with null. A decode that yields empty text makes new JSONObject("") throw, which ends as RESULT_PARSE_ERROR. A failed request gives RESULT_TIMEOUT. The server cannot tailor its answer because nothing tells it which build is asking.

I switch to a GET of "/andapi/update/check", with the address from AccountStore.getUrls("andapi", ...). I add a "ver" parameter taken from AppPaths.getVersionInfo() so the server can compare versions itself. getUrls returns an array in other callers, so HttpClient.get probably takes a list of hosts. That needs a quick look so the overload matches. The new endpoint answers plain JSON, so I decode the body as UTF-8 and drop the M9Util step and the TextUtils check. There is now a nested level: "data", then "update", whose "url" and "ver" fill AppUpdateInfo. I keep the null result for both a missing "data" and a missing "update", because callers already read null as "nothing newer". I keep the three result codes as they are, so callers need no changes.

There are some edge cases. An empty body still throws JSONException and reports a parse error, as it does now. If "update" is present but lacks "ver" or "url", optString gives empty strings. Callers comparing versions should probably tolerate that. A null body would fail in the String constructor rather than as a parse error. I should check whether HttpClient ever hands one to onSuccess.

NorvezaUrls.getAppUpdateUrl is no longer needed here, so I remove it. I have to search for any other caller first. I also update the class comment to say that null means no newer version. A test should feed onSuccess three bodies. The first has data.update holding url and ver and should give RESULT_OK with those values. The second has data without update and should give RESULT_OK with null. The third is malformed JSON and should give RESULT_PARSE_ERROR. The test should also check that the request is a GET carrying "ver".